When the settings screen opens, only the nickname shows the signed-in account's stored value. Birthday and gender come up blank even when the account already has them, so the user can't see what is saved. A save done without picking them again may also lose them. The screen should show the account's current birthday and gender on open, and show the saved values when it is opened again later.

Right now SettingsActivity fills in only the nickname from AccountManager. The birthday field starts as null and gender starts at -1, and both stay that way until the user picks something. That leaves the two text views empty, and saveProfile probably skips any field still unset. I'll seed both fields from the account info in onCreate. The birthday text goes through DateFormatter.format. The gender label gets set only when gender is 0 or above, with 0 meaning male and 1 female, so an account with no gender (-1) still shows nothing. Loading the fields here, rather than special-casing saveProfile, also means an untouched field is sent back unchanged. I'll update the field comments and the saveProfile doc to say the values now start from the account. I still need to check whether DateFormatter.format copes with a null birthday.

In the test, the stub account for alice has birthday "1990-05-01" and is female. It should assert that the birthday view shows DateFormatter.format of that date and the gender view shows settings_female. After editing and saving, the test should build the activity again and check that the birthday shows the saved "1990-05-17", which pins that a reopened screen reflects what the account kept.